The profile's "choose from gallery" option opens the internal media store, so photos taken or downloaded by the user are not offered. Choosing an image the provider cannot resolve to a file path can crash the screen. An SMS verification answer that arrives after leaving the profile can also fail. After a number is confirmed, the screen should keep working from the updated user.

Today dispatchGalleryIntent builds an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only holds system images. It should point at EXTERNAL_CONTENT_URI. The result handler calls cursor.moveToFirst() with no checks, so a null cursor, an empty result or a missing DATA column breaks it. In those cases I close any cursor and keep the current photo. handlerResponseSMSData touches getActivity() and the edit texts even when the fragment is gone, so both callbacks should return early unless isAdded(). loadUser reloads from getUserData but never stores the result in the user field. Later actions probably still compare against the stale user and send the number change again, so it should assign the field before calling loadDataUser.

In ProfileTest I make answer return the intent it answered. The gallery case can then assert the request's data is EXTERNAL_CONTENT_URI, using an external content URI in the reply. After the phone-number flow, pressing the header button twice, waiting and idling should leave exactly one request in outbox(), so a repeat send is caught.